The constant that MainActivity puts into the operation-code extra when it starts a data operation, and again when it retries one, has a vague "default" name. Someone reading startDataOperation or the retry path in onResult cannot tell which operation that value stands for, so they have to trace the handling code to understand the intent. I want the constant named for the save operation it stands for, so the intent-building code and its doc comment explain themselves. The number itself must stay the same, and behaviour must not change at all.

Today MainActivity's companion object declares DEFAULT_OPERATION with the value 0. startDataOperation puts it into the operation-code extra together with the chosen save target mode, and hands that intent to a delayed check for task 4. The retry branch in the result handling builds the same kind of intent, again using DEFAULT_OPERATION, when mDataAccess is not finished yet. The setup code that reads the incoming intent also uses it: mParentActivityCode starts at DEFAULT_OPERATION, the parent activity code extra falls back to it, and the code is reset to it when mItemKey turns out negative. The problem is only the name. "Default" sounds like a fallback, not like a specific operation, and the KDoc on startDataOperation repeats that vague wording.

I plan a straight rename to a name that says "save operation". I update every use inside the class and the KDoc sentence that mentions it. I considered adding a second constant for the parent-activity fallback, since those checks compare against 1 to 4 and 0 means something more like "no parent". But that would give the same number two names and turn a pure rename into a semantic change. I keep this step mechanical so behaviour is identical, and leave any split of the parent-code meaning as a separate decision.

The value stays 0, so intents already in flight and any receiver that compares against the number are unaffected. Extras carry the int, not the identifier. What could break is compilation: the constant is public in a companion object next to a @JvmStatic helper, so other Kotlin or Java code may refer to MainActivity.DEFAULT_OPERATION. I still need to search the project for that name. Nothing else appears to need changing, but the search decides that, and anything it finds gets renamed too.

A test should pin down that the intent built by startDataOperation carries 0 in the operation-code extra and the passed-in save target in the target-mode extra. It should also check that the retry intent carries the same operation code and the selected target. For setup, it should check three cases: with no parent-code extra, mParentActivityCode ends up 0 and mCheckMode 1; with a parent code from 1 to 4 and a negative item key, both are reset the same way; and with a valid key, mParentActivityCode keeps the incoming code.